The string-to-number helper used across the messaging code is called NumberParsing. That name is vague for a helper that mostly turns ids into nullable longs. Call sites, including the two member loops in MultiSiteCoroutine, should refer to it by a clearer name. Parsing behaviour must not change.

MultiSiteCoroutine has two loops, one over baseMembers and one over previousMembers. Each skips a member whose id is not selected, and in the previousMembers loop also not a key of baseById, when that id parses as a long and the long is in the removed array. Parsing goes through NumberParsing.toLongOrNull. A non-numeric id gives null, so that member is not skipped. The same helper is being renamed to LongParser across the project. Other call sites, some passing a radix of 10 and some calling toIntOrNull, move to the new name at the same time. That means this file has to follow or it won't compile.

This is only a name change. I keep the one-argument call form exactly as it is and leave the null check and the LongArrays.contains test alone. I still need to check whether this file imports the helper by name or resolves it through its package. A test should check that a numeric id listed in removed is still excluded, and that a non-numeric id is still kept.